Screen view models such as RentalAdDamageViewModel are plain classes with no-argument constructors. Hilt cannot create them, so the screens cannot get their view models through the app's dependency injection. Each screen view model should be buildable by Hilt, with its behaviour unchanged.

Today RentalAdDamageViewModel is an internal class with an implicit no-argument constructor extending ScreenViewModel<RentalAdDamageScreenArgs, RentalAdDamageScreenContents>. It works from args.rentalAdId and args.damageId, and it keeps a TypeReference so Jackson can restore its state. Nothing tells Hilt it may build this class. I can mark it @HiltViewModel and give it an empty @Inject constructor. That is the smallest step that lets Hilt's view model factory supply it, and it leaves room to inject dependencies later. I don't want to add constructor parameters now, because that would change behaviour and go beyond the goal. The same treatment goes to the other screen view models like AboutViewModel, BalanceViewModel and TransfersViewModel, so the pattern stays uniform.

Keeping the class internal should be fine for Hilt, but I still need to confirm that. I also need to check that ScreenViewModel has an accessible no-arg constructor. A test should build these view models through Hilt and check that state restoration still works.